Saving the account for the logged-in user currently wipes that user's saved scrip list, so their watch list disappears whenever the account changes. Updating the account should change only the account number and name and leave the saved scrips untouched.

Today updateAccount in DatabaseHandler builds a ContentValues with KEY_ID set to Logs.Username, the account number and the account name, and also puts an empty string into KEY_SCRIP. It then updates every row in TABLE_ACCOUNT whose KEY_ID matches. Because of that last column, any switch or refresh of the account silently resets the stored scrip list to "". The doc comment even says it does this, so the behaviour is deliberate but wrong for users who expect their symbols to survive. The fix is to stop writing KEY_SCRIP in this update and leave the column alone.

I'd rather not clear the scrips somewhere else or re-save them afterwards. Leaving the column out of the update is the smallest change, and the rows keep what they have. The doc comment must say the scrip list stays. Callers that relied on the reset still need a look. A test should save some scrips, call updateAccount and check that the scrip value is unchanged while the number and name are new.